The reader screen refreshes its undo/redo state through two near-identical state refresher classes, one for undo changes and a separate "Alt" one for redo changes. This duplication makes the toolbar refresh logic harder to maintain and easy to let drift apart. Both undo and redo changes should go through one shared refresher, with the same visible behaviour as today.

In the activity's observer setup, canUndo is wired to ObserverAdapter with key 7 and a ReaderStateRefresher. canRedo is wired with key 2 and a ReaderStateRefresherAlt, and that class is imported only for this use. The "Alt" name suggests it is a copy that does the same job: refreshing the reader's undo/redo state from the activity. I plan to drop it and pass a ReaderStateRefresher to canRedo as well. Then a fix to the refresh logic only needs to happen in one place. I keep each adapter's integer key unchanged, so ObserverAdapter's dispatch stays as it is. The one open question is whether the Alt class does anything different, such as reading a different LiveData or updating only the redo button. I need to check that before removing it, and also confirm nothing else references it.

Once nothing uses ReaderStateRefresherAlt, its import goes away here and the class file itself can probably be deleted. A test should toggle canUndo and canRedo one at a time and assert that the undo and redo controls both reflect the current values after each change, just as they did before.